Place photos in the detail sheet's image strip never show the picture from the configured server. API calls follow the server address chosen in ServerSetting, but image loads ignore it. Photos should come from the same server as everything else, and a test should prove a real photo arrives.

Today BaseService builds its OkHttpClient with an inline interceptor. That interceptor rewrites every request's full URL through ServerSetting.url, and the whole URL is needed because the slash-prefixed paths of the service interfaces drop a base URL's path. Glide fetches images with its own default loader, so image URLs never pass through that rewrite. They probably miss the chosen server, and the strip likely ends up showing the error placeholder. I don't want to copy the rewrite logic into a second place. Instead I lift the interceptor into a companion `serverInterceptor`, then in MapApplication.onCreate replace Glide's GlideUrl loader with OkHttpUrlLoader over a lazily built client that carries it. Building it lazily matches how the services build their clients at first call. The Glide okhttp3 integration dependency probably has to be added to the build.

The test opens P1 and waits until the first image in placeDetailImageList holds a BitmapDrawable. It then checks pixel (0,0) against Color.rgb(200, 60, 50). The backend seed's p1-1.png is one solid colour and the error placeholder is not, so this check tells a real load apart from a fallback.